The burst pad's open/closed state is read through a field named `isOpen`, which reads like a method and does not match the naming used elsewhere on the pad. Rename the state field to `open` throughout, so every class reading the pad's state uses one consistent name with no change in behaviour.

The close-animation listener reads the pad's open/closed boolean twice when the animation ends. First it checks whether the pad is still closed before resetting the center button background to `btn_capture_off` and clearing the touch listeners on `expanded` and `contentShadow`. Second, it passes the current state to every `BurstPadStateListener` through `onCheckChanged`. The field is currently called `isOpen`, and I am renaming it to `open` on the pad itself. This listener touches the pad's fields directly rather than going through an accessor, so it needs both reads updated to the new name or it will no longer compile.

This is a rename only. The condition and the notification loop stay exactly as they are, including the skip when the pad has been reopened mid-animation. Other classes, such as the open-animation listener and the pad class itself, probably read or write the same field and need the same update. A test should confirm that listeners still receive the live state, and that a pad reopened before the close animation ends is not hidden.